The adapters and activities are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), and the like-callback log in VideoAdapter prepends a pointless empty string to String.valueOf(...). Since findViewById now returns a generic type, these casts and the concatenation are redundant noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In VideoAdapter, MyViewHolder looks up its seven views (the three TextViews, likeRL, and the three ImageViews) by casting each findViewById result to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I can drop them and the compiler still checks the types against the field declarations. The like callback also builds its log message as "" + String.valueOf(response.body()). String.valueOf already returns a String, and turns a null body into "null", so the prefix is pointless. The comment below the log about a null body becoming "null" stays accurate because String.valueOf remains.

I'm making the same cast removal in the other places that follow this pattern, CategoryAdapter's holder and DetailActivity's toolbar, title, AdView and RecyclerView lookups, so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic. Otherwise, removing the casts would fail to build, so I should confirm the compileSdk setting. There is no behavior change to test beyond the project still compiling and the screens inflating as before. A quick run through the video list, including liking a video, should be enough.